The alert dialog model and button types have settled on one set of parameter names. The forgot-password error dialog still uses older names (message, iconId, label, listener, and an isForced dismiss flag), so it no longer compiles against them. Bring it in line with the other dialogs.

The forgot-password error path builds an AlertDialogUiModel with a title, the error text as `message`, the icon as `iconId`, and two AlertDialogUiButton entries. The buttons take `label` and `listener`. The second one pops the back stack and then calls `DialogController.dismissCurrentDialog(isForced = true)`. Call sites across the app have each drifted onto their own names for the same fields: message/desc, iconId/displayIcon/errorIcon, label/text, listener/action. The model now uses `desc`, `icon`, `primaryButton`/`secondaryButton`, and buttons take `title`/`onClick`, so this call site has to follow.

The fix here is a rename, plus dropping the forced-dismiss argument. The error text goes to `desc` and the drawable to `icon`. Each button gets `title` and `onClick`, and the lambdas keep their bodies apart from the dismiss argument. The buttons stay as positional arguments. I drop the forced-dismiss argument and call `dismissCurrentDialog()` plain. That matches the sign-in email screen, which also drops its `force = true`, and it probably means the dismiss method no longer takes that flag, though I still need to check that a plain dismiss still works after `popBackStackImmediate()`. The other dialog builders (sign-in email, QR code, subscription-required) are renamed the same way. Alongside, the view model calls `isPageViewTrackingEnabled()` as a function, and the fragment's focus-event `when` gets a `null` branch. A test should check that the error text, icon and both button titles render, and that the sign-in button returns to the previous screen and closes the dialog.